When a user picks a different line (another account) for a widget that already has balances chosen, the old line's balances stay in the widget's stored items. Picking a new line should replace them so the widget shows only the newly chosen number.

In `deleteItemsById`, the presenter wraps `roomDao.deleteMiltiWidgetItemsById(widgetId)` in `Observable.fromCallable`. The DAO method probably returns a deferred reactive type rather than doing the delete when called. If so, the callable only hands back that object, nothing ever subscribes to it, and the delete never runs. The old rows survive next to the new ones. The fix is to subscribe to the DAO's own stream directly, keeping the existing io/main schedulers and the success handler. Changing the DAO to delete synchronously would also work, but that goes against its reactive shape. I still need to check that the DAO's return type fits the subscribe lambdas. Separately, the account lookup that leads to `getAvailableBalances` has an empty error handler, so a failure leaves the spinner up. It should call `hideProgressBar`.

The test adds a second FULL account, `380630000002`. It chooses balances for the widget first so old rows exist. Then it calls `selectItemByWidgetId` with that number and asserts that `getWidgetMultiById(widgetId)` returns exactly one row, with the new phone number.